The list_item2 binding is tied to a layout name and view-model type that no longer match the rest of the project. The item layouts are moving to an adapter_/activity_ naming scheme, and other bindings are moving to device-specific models. This binding still inflates and binds against R.layout.list_item2 and is typed to the generic ListItemViewModel. The job/connection method list item should inflate from the renamed adapter_mfp_list_item layout and carry a JobMethodItemViewModel. Without this, screens that use this binding will not compile or will bind the wrong layout.

Right now ListItemBinding2 declares a bindable viewModel field of type ListItemViewModel. It exposes an abstract setViewModel and a nullable getViewModel over that type. Its deprecated static helpers, inflateLayoutWith, inflateLayoutDefault and bindViewTo, all pass R.layout.list_item2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to ListItemBinding2. The layout files are being renamed to an adapter_/activity_ convention across the project. The sibling bindings follow the same pattern: the registration list item, the connect-method radio item, the registration activity and the version-up guidance screen. So the list_item2 reference is stale, and the layout this binding belongs to is now adapter_mfp_list_item.

The cast in these helpers only holds while the layout id resolves to a ListItemBinding2 subclass. If I update the id but leave the model type alone, the subclass generated for adapter_mfp_list_item would probably still disagree with this base on what setViewModel accepts. So I retype the field, the abstract setter and the getter together to JobMethodItemViewModel. This is the model the method-list rows actually bind to. The sibling ListItemLayoutBinding is moving to MfpDeviceItem in the same way. Keeping ListItemViewModel and adding a second setter overload would leave the bindable field typed to the wrong class, so a full retype is cleaner. I also update the comment about the cast so it names the new layout rather than a layout that no longer exists.

Null handling stays as it is. The setter still accepts null, and the getter still returns null until a model is set. The CustomImageView and TextView fields stay as they are. The helpers keep their signatures and deprecation, so callers only feel the change if they pass or read a ListItemViewModel. Any adapter or activity that calls setViewModel or getViewModel on this binding still needs a look, because it will need to hand over a JobMethodItemViewModel. The concrete Impl subclass must also override the new setter signature.

For tests, I want to check that inflating through inflateLayoutDefault returns a ListItemBinding2 whose root comes from adapter_mfp_list_item. I also want bindViewTo on a view from that layout to succeed without a ClassCastException. Finally, a JobMethodItemViewModel set through setViewModel should come back unchanged from getViewModel, and setting null should return null.